The error handler marks how long each error message stays on screen with bare 0 and 1 values in the message's arg1. Readers cannot tell these mean short and long toast durations. The code should state that meaning plainly without changing what users see.

Right now both pushError overloads build a Message and put a plain integer in arg1. The int version starts at 0 and switches to 1 for the no-network branch of NETWORK_ERROR and for FORBIDDEN. The String version always uses 1. The comment already calls these the "long duration", so arg1 is probably handed on as the Toast duration when the message is handled. A bare 1 does not say that. I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG in place of the literals. I'm not adding local constants, because the framework constants name exactly what the value feeds.

On Android these constants should be 0 and 1, so behaviour stays the same. I still need to check that this file imports Toast, and that the handling side reads arg1 as a duration rather than as some other flag. The branch for an unknown code still leaves obj unset, and I'm leaving it as it is. A test should check that each path yields the expected Toast constant in arg1.